The Hilt view-model factory is loosely typed. The saved-state component is passed around as a generic holder and only works if it happens to be the concrete view-model component, which is otherwise a runtime ClassCastException. The entry-point key set and provider map use opaque collection types, and the activity factory takes a delegate of an unclear type. I want the factory wired to Hilt's standard component builder and plain typed collections, so mismatches fail at compile time.

Right now `HiltViewModelFactory` stores the saved-state component as a `ComponentHolder`, while `HiltEntryPoint` hands out a `ViewModelComponent`. `HiltSavedStateViewModelFactory` then casts the holder back to `ViewModelComponent` and builds a `ViewModelScope` from its parent and retained components plus the `SavedStateHandle`. The `ViewModelHolder` comment even warns that the holder "must stay one", so the type system guards nothing. `getFactories()` returns `FactorySet` and `FactoryMap`, which say nothing about keys or values. `createForActivity` takes an `l0_2` delegate whose meaning is unclear, even though the constructor expects a `ViewModelProvider.Factory`.

I could keep the holder and add an instanceof check before the cast. That would only trade one runtime failure for another. The cleaner route is to type everything as Hilt's view-model component builder. The saved-state factory then builds a fresh component for each view model, passing that call's handle and a new retained lifecycle, so no cast is needed. The entry points become `Set<String>` and `Map<String, Provider<ViewModel>>`, and the delegate becomes `ViewModelProvider.Factory`.

The factory, `ViewModelFactories.ViewModelHolder` and the saved-state factory have to change together, along with whatever generated code implements these entry points. That code probably needs a look. Each creation now gets its own lifecycle instance, which is a behaviour change worth checking. Providers are still looked up by `modelClass.getName()`. Tests should confirm that an injected view model receives its own `SavedStateHandle`, that two view models get separate components, and that a class without a registered key still falls through to the delegate.